The record-list test for medical record copies is brittle. It looks up the RecyclerView once and keeps using it, and it holds on to row views across the refresh that follows a cancel. The list is now replaced by a loading view until the records arrive, so those references can go stale. The wait for the cancel can also pass too early. I want the test to follow whatever list is currently on screen. The apply flow also needs coverage: an ID number with a wrong check digit must be rejected on the first step with a toast, and the page must stay on that step.

Today the records test builds ApplyRecordActivity, calls findViewById(R.id.recyclerview) once, and then waits until that list has at least two children. It keeps `unchecked` and `passed` as row views for the rest of the test. Once the screen shows a loading view in place of the list until records come, that early lookup can return null or a view that is about to be replaced. The wait then never sees the rows, or it sees rows that are later thrown away.

The cancel step has the same weakness. After confirming the dialog, the test waits for texts(list) to contain "取消", and that check is loose. The row probably already carries some text with 取消 in it, such as the cancel button label, so the wait can succeed before the cancel has reached the server and the list has refreshed. Later the test clicks pay_rtv on the old `passed` view. After a refresh, that view may no longer be the one attached to the adapter.

My fix is to look the RecyclerView up fresh inside every wait condition, with a null guard, so that a loading view in its place simply counts as "not yet". For the cancel, I wait for the much narrower text "张三\n取消\n". The texts helper probably joins view texts with newlines, so this matches the patient name followed directly by the status 取消, which only appears once the reloaded row shows the cancelled state. For the pay step, I take child 1 from the list as it is now. Before clicking its pay button, I assert that it still reads 通过, so a reordering after the reload fails clearly and does not open the wrong record. I could have kept the references and added short idle waits, but that only hides the timing problem.

Changes elsewhere in the project probably also affect when the list redraws, for example LoadMoreWrapper.enable no longer notifying the adapter. That is one more reason not to assume a given row view survives between steps. The rest of the test stays as it is, including the detail page closing on the cancel event and the cashier flow through BlfyConfirmPayActivity.

The new test covers ID validation on the first step of ApplyPrintActivity. It first stubs BLFY_STAYS with a single stay for 张三 (ZY1001, 骨科) and enters that admission number. It then opens the stay picker via zyjl_layout, builds SelectZyjlActivity from the started-for-result intent, clicks the first row, and feeds the picker's result code and intent back with receiveResult. This makes the stay itself valid, so the ID check is the only thing that can block the step. The certificate number is 110105194912310021, which has a wrong check digit, so the test proves that the checksum is checked and not just the length or format. After tapping next_tv it idles for 700 ms, probably to outlast any delay or animation before a step change.

The new test pins down three things. The latest toast must be exactly "请输入正确的身份证号码". The title_tv must still read "填写信息". The container must still hold exactly one child, so no second step was added. Together these show the user is told what is wrong and is not moved on.